The byte that RecordHeader passes to SceneCheck.matches is named and documented as a "width", but it actually selects how the frame value is compared with the operand. The name misleads anyone who reads or writes these records. The field name and its docs should say what the byte really does. The stream format and the behavior must not change.

RecordHeader.accept takes a frame from the render state. If there is no frame, it returns false. Otherwise it returns SceneCheck.matches(frame.value(), width, testValue). The byte called width is the second argument, which is the same slot where the sibling filters pass their kind or sceneType byte. I am renaming that byte to mode in those filters as well. In each case the byte chooses the comparison. It is not a size. So "tests its value against width" in the class comment is misleading. The read() Javadoc also lists the stream field as width.

I will rename the field to mode and reword both comments. The class comment becomes "tests its value, by mode, against a second operand". The ready, mode, offset, useIndirect, index sequence and the read calls keep their order, so the byte layout does not move. Keeping the name width with a clarifying comment would be cheaper. But consistency across the three filters matters more, because they all feed the same matches call. No behavior changes. A round-trip read test should confirm that each field still lands where it did, and that matches gets the same byte.